The RTMDDS dialog can only take its input clock from DI0–DI5 or REFCLK, so a board clocked from the ECM cannot be set up. ECM should be offered as an input clock source, and choosing it should send "ECM" as the clock source to the device.

The state class keeps the input clock as the InClkSrc enum, which has DI0 through DI5 and REFCLK. The method that maps it to text returns the matching device string and "ERROR" for anything it does not know. To support ECM I add an INCLK_ECM member and have the mapping return "ECM". I add it at the end of the enum rather than adding a flag beside REFCLK, so the existing switch stays in the same shape. If this state is serialized, appending the constant probably leaves older saved values readable, but that still needs a check.

The form needs matching work. It needs an ECM radio button in the same button group, a case that selects it when loading, and a branch ahead of the REFCLK fallback when saving. If the save chain is not updated, picking ECM would quietly store REFCLK. A test should select ECM, press OK and check that the device's clksrc reads "ECM". It should then check that choosing DI2 afterwards still sends DI2.